The start-screen interstitial for challenges is sometimes never shown even though a suitable challenge exists. Today only whichever eligible row the database happens to return first is checked, and if the user is already enrolled in that one, nothing is shown. The lookup should prefer the most recently started active challenge and keep looking until it finds one the user is not enrolled in. Separately, when saving a challenge fails outside a transaction, the error is only logged, so the caller never learns that the save failed.

Right now getLatestChallengeInterstitial queries challenges with the interstitial enabled, not yet shown, and active at the current time, but passes no ORDER BY and only calls moveToFirst. The result depends on whatever order the database returns rows in. If that first row is one the user is already enrolled in, the final check returns null, and any later eligible candidate is never tried. I want to sort by start_time DESC so "latest" actually means the newest start. Then I loop with moveToNext while challenge is still null, and discard each candidate whose isUserEnrolledInChallenge is true. Each candidate still gets its workout, triggers and teams loaded before the enrollment check. That is somewhat wasteful, but it keeps the existing population code in one place, and I won't filter enrollment in SQL because I'm not sure enrollment is a plain column. I'll keep the trailing null/enrolled guard as a harmless safety check and update the comments. A test should insert two active candidates, the newer one enrolled, and expect the older one back. It should also cover all enrolled giving null, and ordering picking the newest unenrolled.

In the persist path, an SQLException is caught and logged. Inside a transaction that leaves it uncommitted, but a non-transactional call only logs the failure. I'll rethrow when transaction is false, so that caller sees the error and the transactional behaviour stays as it is. Callers that pass false probably need a look for handling, and a test should assert the exception propagates.